Each repository test class declares its own copy of the same autowired repositories, the transaction template and the JDBC template, and pulls fixtures from a separate static helper class. Adding a test means copying that wiring again, and the audit test spells the same setup out inside several test bodies. The test base class should provide the shared beans and fixtures. The audit test should also cover reading a number's and an interval's committed revision history through the repositories, since that is what callers depend on and nothing checks it today.

Today the audit test autowires seven beans of its own: the block, number, range and revision repositories, the number generator, the transaction template and the JDBC template. It builds its interval in a setup method and builds the same three AVAILABLE numbers inside two test bodies. It wraps each native audit query in a `transactionTemplate.executeWithoutResult` lambda and keeps a private `revision(long)` that saves an `AuditEnversInfo`. The block-and-interval and search tests repeat most of that wiring. Every such class also imports `block`, `interval`, `number` and `range` from a separate fixtures class, so any new test starts by copying this boilerplate.

I want the wiring in one place. `DatabaseTest` is already the common parent that sets up the context and cleans the database. I give it protected autowired fields for the repositories, the generator, the transaction template and the JDBC template, plus the static fixture builders. I also add helpers the audit tests keep re-creating: a saved interval in block 9300, an `inTransaction(Runnable)` wrapper, and a way to store a revision with a given timestamp. I could keep the fixtures class and add only the beans to the base, but then every test would still import from two places. With everything in the base, a subclass needs no imports for these helpers. Once the search and block tests also stop using the fixtures class, it probably has no users left, and I need to confirm that.

In the audit test, the setup method now builds the interval and the three numbers once, and the tests that need them take them from the field. A small `auditRows(condition)` helper reads "phone revision_type status" from `numbers_aud`, which replaces the two inline concat queries. In the initialization test I pass null instead of "POOL" to `generateNumbers`. I filter audit rows by the new revision and add a check that the table holds exactly two rows overall, so THIRD is confirmed unaudited.

The status-history test switches to plain-string statuses and updates `numbers` without a phone filter, because only FIRST exists there. In the cleaning test I read `range_id` straight from `numbers` and expect null, the kept range's id, and null. That avoids loading entities through a lazy range association outside a transaction.

The part that is missing is coverage of the Envers read side. In `givesEachCommittedChangeOfANumber` I save a number, then set it to BOOKED and save it again. `findRevisions` should return exactly "INSERT AVAILABLE" then "UPDATE BOOKED". `findLastChangeRevision` should point at the second of those revisions. The timestamp stored in the revision repository for that id should equal the revision instant in epoch milliseconds, which pins our custom revision entity to Spring Data's metadata.

In `readsAnIntervalRevisionWhole` I save a number in the interval and then load the interval's last change revision inside a transaction, because the revision's block and number list are read lazily. The revision type should still be INSERT, since saving a number should not create an interval revision. The block prefix should be 9300, and the number list at that revision should be empty. The other test classes lose their own wiring and fixture imports in the same way and need a look to make sure none of them shadows a base field.